The generated Moshi adapters in the models package, Vehicle's among them, import from an `unnamed` package: `JsonOptions`, `Annotations` and the others. Moshi does not provide these, so the adapters cannot build against the real library. The adapters should compile against Moshi's public API, without changing how Vehicle is read from or written to JSON.

Right now VehicleJsonAdapter builds its key table with JsonOptions.of("id") and gets its int adapter with Annotations.NO_ANNOTATIONS. Both come from the `unnamed` package, not from Moshi. The matching Moshi types are JsonReader.Options, which is a nested class, and the empty annotation set in com.squareup.moshi.internal.Util. So I point the imports at com.squareup.moshi and swap in those two names. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The reader and writer calls inside those bodies can throw IOException, so each override needs a `throws IOException` clause. That means importing java.io.IOException as well. The body logic stays as it is: the required "id" key, the skipping of unknown keys, and the throw on a null vehicle.

This is not a one-file fix. The Route, Trip, OasthApiArrivalsItem and OsethApiArrivals adapters have the same imports and need the same edits. OsethApiArrivals also builds List<Trip> with a ParameterizedTypeImpl, and Types.newParameterizedType replaces that. I could write a local NO_ANNOTATIONS constant instead of using the internal Util, but Moshi's own generated code uses Util, so I keep to that. Afterwards the project should be searched for any other imports from `unnamed`. A round-trip test should check that {"id":5} parses, that extra keys are skipped, that a missing id fails, and that the JSON written back matches.